The library job tests only cover restarting a program through its reset menu. Leaving a program, the menu's other mode, is never exercised, so nothing checks that confirming it ends the enrollment on the server. The session-preview test also stops once the preview screen opens. It never checks that tapping a video element plays the right clip, or that tapping an element's info opens the media-info screen. These flows should be covered end to end so that regressions in leaving a program or in preview media are caught.

Today j19RestartAProgram opens "Strength Foundations" and waits for the options menu to contain menuProgramReset. It then clicks that item, picks programResetRestartMode, waits for ProgramResetDialogFragment with its primary button, and taps the primary button. After that it waits for a second iterations row for u-maya on trk-strength and for "0 / 3" to show. The leave mode, programResetLeaveMode, has no coverage. Judging by the way the dialog is built, leave is confirmed with programResetDialogSecondaryButton rather than the primary one. I want the test to confirm leave too, and then wait until the enrollments rows for that user and track are empty.

I'll extend the existing test instead of writing a separate one, and rename it to j19RestartThenLeaveAProgram. The data set "program-reset" already puts Maya in the enrolled state. Leaving straight after the restart also checks that the menu still works once the program has reloaded on a new iteration. The trailing settle loop stays at the end, so the restart's leftover work still finishes before the next test. Both flows use the same menu, option and dialog steps, so I'll pull them into a private resetMenu(int mode) helper instead of duplicating five lines. The helper always waits for the primary button to exist, even in leave mode. That looks right, since the dialog appears to render both buttons, but it is an assumption I should confirm when I run the test.

One edge case matters. The comment says the restart is sent only after the undo snackbar's 5 seconds are over, and the test already waits for the iteration row before going on. So the leave step cannot race the pending restart. I also need "0 / 3" visible first, so the options menu I use belongs to the reloaded program.

For the session preview, the test currently ends once the equipment lines show. I'll scroll sessionPreviewRecyclerView until "Warm-up" is visible and tap its sessionPreviewPlanElementPreviewContainer. Then I'll wait for SessionPreviewVideoFragment and read the player from the StyledPlayerView sessionPreviewVideoView. Asserting that the current media item's URI equals run.server.baseUrl() plus "/media/clip.m3u8" shows the right clip was loaded. Checking only that the fragment opened would not prove that. Next I press back and wait for SessionPreviewFragment again. Then I scroll to "How to squat", tap it, and expect MediaInfoPreviewFragment showing that title.

This relies on helpers I believe exist elsewhere in the class, such as scrolledTo and tapIn. I also need to check that the test data actually includes a "Warm-up" video element with that clip path and a "How to squat" entry. The ExoPlayer types are used with fully qualified names, so no imports need to change.